The poster editor tests only check that a template opens and shows its text, frame and background. Two everyday editing actions have no coverage. One is adding new text through the "add text" dialog. The other is tapping an existing text on the canvas and changing its style with bold, italic, underline, capitals and right alignment. A regression in either would go unnoticed. I want tests that drive these as a user would, through real clicks and a real tap on the canvas, and that check the sticker's resulting state, including that capitals can be toggled back off.

The test class for CreatePosterActivity already has an `open()` helper. It launches the editor the way SelectPosterActivity does, against a stub server. The one existing test asserts that the "Good Morning" TextSticker is loaded and that the frame and background drawables are set. Nothing yet touches the editing controls, so the add-text dialog and the text style toolbar are untested.

For the add-text path, I click `btnAddText` and then pick up whatever dialog it opened with `ShadowDialog.getLatestDialog()`. That avoids relying on how the activity keeps its dialog. I type into `auto_fit_edit_text` with leading and trailing spaces on purpose, then press `btnAddTextSDialog`. The lookup helper compares each sticker's text after trimming, so it finds the sticker whether or not the app trims the input. The test then asserts that a matching sticker is on `centerRel` and that the dialog is no longer showing.

The style path needs a text sticker to be selected. I could reach into the sticker view and set the current sticker directly, but that would skip the selection logic that makes `txtEdit.mainLayout` appear. So I send a real ACTION_DOWN and ACTION_UP at the sticker's centre, which I get from `computeCenter`. Hit-testing in the sticker view probably needs real matrix and path maths. That is why the class runs under `@GraphicsMode(NATIVE)`; legacy graphics shadows could make the tap miss. After each tap or `click()` I idle the main looper so that posted work settles before I assert.

After the tap, the toolbar must be visible. Then I click bold, italic, underline, capital and right-align in turn. I check the sticker flags (`isBold`, `isItalic`, `isUnderlined`) and also the resulting Typeface style being BOLD_ITALIC. A flag alone could flip without the typeface being rebuilt, and that is exactly the bug a user would notice. The capital button should produce "GOOD MORNING", and right alignment should map to `Layout.Alignment.ALIGN_OPPOSITE`.

The edge case I care about is the capitals toggle. Pressing it again should restore the original mixed-case text, not lowercase it and not leave it uppercase. So the second click has to bring back "Good Morning". I compare after trimming, because the sticker text may carry padding.

No production code needs to change for this. I only need the new imports: R, the shadow helpers, GraphicsMode, Looper, PointF, MotionEvent, View, EditText, Dialog, Typeface and Layout. The `text()` helper returns null when nothing matches, so in the add-text test a missing sticker shows up as a clear assertion failure. Both tests reuse `open()`, and the style test depends on the stub template still containing "Good Morning".